In the media centre's photo albums list, tapping the Instagram entry jumps to a separate Instagram screen rather than showing the feed's photos in the same gallery the other albums use. It should open that gallery, with the feed's photos loaded page by page as the user moves through them. Opening a normal album must not crash or show blank slots when the reported record count differs from the photos actually returned, and an album without an English name must not crash the tap.

Today the click listener in PhotoGalleryAdapter checks connectivity and then compares obj.getNameEnglish() to "Instagram". It calls equalsIgnoreCase on the album's name, so a null name throws. I'll flip the comparison onto the literal. On a match it starts InstagramActivity. Otherwise it runs AlbumPhotosService, and the handler builds a String array of photo paths for PhotoGalleryActivity. That array is sized by getRecordsCounts(), while the loop fills it from getPhotos(). If the server's count is larger, the gallery gets null paths at the end. If it is smaller, the loop runs past the end of the array. Sizing it by getPhotos().size() makes the array exactly what the loop writes.

For Instagram I'll mirror the album path rather than keep a separate activity. I'll run an InstagramFeedService against a new feed URL in ServiceURLs, handle the result in a second handler, collect the image URLs and start PhotoGalleryActivity with them as "urls". Then Instagram and albums share one viewer. The feed comes in pages, so the gallery has to ask for later pages itself as the user reaches the end. That part lives outside this adapter and still needs a look. The failure path should probably behave like the album handler's. A test should pin down several things. Tapping an album should start the gallery with its photo paths in order and the right item count. Tapping Instagram should start it with the first page of URLs, and the pager's count should then grow as further pages arrive.